The group chat info screen's view model no longer builds now that the shared HTTP helper has moved to Kotlin. It still reaches the backend and file-upload services through Java-style getter calls, which do not resolve against the Kotlin helper. It also exposes its upload-result LiveData under a capitalised name that reads like a type and breaks Kotlin naming conventions. I want the view model to compile against the new helper and the LiveData to follow lowerCamelCase naming. Group viewing, editing, kicking, removing, quitting, profile loading and avatar upload must behave exactly as before.

Every network call in this view model goes through HttpUtils. The suspend functions groupview, groupedit, personalInfo, Kickout, groupremove and memberquit each call HttpUtils.getTocApi() inside a try block on Dispatchers.IO and map thrown exceptions to a ResponseResult with code -1. The upload path calls HttpUtils.getTocFileApi().filetoAliyunOSS(body) and hands the Observable to execute. The helper now exposes those services as Kotlin properties. When Kotlin code calls into a Kotlin class, a `val` is read by its property name; the synthesized getter is not callable as getTocApi(). So every one of these call sites fails to resolve. The companion files use the same property form: the new MainViewModel, MyCodeViewModel and LogoutViewModel read HttpUtils.tocApi, and ShortTextViewModel reads MyApplication.instance.dataRepository.

The code points to another way out: keep explicit getTocApi() and getTocFileApi() functions on the helper for compatibility. I would rather not do that. It leaves two ways to reach the same instance, and the other migrated view models already use the property. Switching to HttpUtils.tocApi and HttpUtils.tocFileApi here is mechanical and keeps the codebase consistent. The method names on the API stay as they are, including groupview, groupedit, personalInfo, Kickout, groupremove, memberquit and filetoAliyunOSS. TocApi is being written with those names, so renaming them is not part of this job. I'm also leaving this view model's own Kickout function alone, since callers use it by that name.

The second issue is UploadFileEntityLiveData. It is a property but starts with a capital letter, so at a call site it looks like a type or constructor. I'll rename it to uploadFileEntityLiveData in the declaration and in both places that assign to it: onNext with the server reply, and onError with the synthetic failure entity. The rename is not local. Whatever screen observes this LiveData probably references it by the old name, and that observer needs the same rename or it won't compile. I need to search the project for every reference before I'm done.

Behaviour should not change. Each suspend function still returns the server reply unchanged, whatever its code, and only thrown exceptions become -1 results. The ConnectException-before-SocketException ordering in the catch blocks stays as it is. The upload onError path still sets code to 1 and the network-error message. The KDoc already warns that observers must check the code, and the comments note that a check for -1 misses it; that inconsistency deserves its own look rather than being folded into a naming pass. LiveData.value is still set from the Observer callbacks, so execute must keep delivering on the main thread. The property access does not affect that, but the contract is worth keeping in mind.

Beyond this file and its observer, the other group-chat pieces need the same treatment. GroupChatViewModel's groupview and the friends userlist call are among them; the latter also now accepts a nullable mealCode. Anything else still calling getTocApi() or getDataRepository() will surface as a compile error. The build is the checklist.

A test should pin down the preserved contract rather than the renaming. With tocApi faked to throw UnknownHostException, groupview and groupedit should return code -1 with 网络异常. With a fake reply carrying a non-zero code, that reply should come back untouched. For the upload, a successful emission and an error should both reach observers of uploadFileEntityLiveData. The error case should arrive with code 1 and the network-error message.